Unit rows in the units table hash differently when only their name differs. On older Android versions hashing also fails when a unit has no name. A unit's hash should depend only on its property id and its own id, so renaming a unit leaves its hash unchanged.

Right now `hashCode` in `UnitsTable` mixes three fields into the hash: `mPropertyId`, `mName` and `mId`. On SDK 19 and up it uses `Arrays.hashCode`, which tolerates nulls. Below 19 it folds each field by hand with hash * 31 + value, and that path calls `mName.hashCode()` directly, so a null name throws. Including the name also means a rename changes the hash. That would probably break any hashed collection that holds the unit across an edit. Identity here is the pair of ids, so I drop `mName` from both branches. I keep the two-branch structure as it is and don't rework it.

I also update the comment to say both ids must be non-null on the older branch. `mId` and `mPropertyId` are still unboxed with `intValue()`, so nulls there still throw below 19. I should check that `equals` compares the same fields, because hashCode has to stay consistent with it. Tests should pin down two things: units that differ only by name hash equally, and a null name no longer throws on the pre-19 path.